The UI tests tap on-screen elements straight through the shell's content, and that races with the running app: a tap can land before the screen has settled, or its effect is not driven through the shell's loop, so the following wait sometimes misses the result. Taps in the home page tests and the other UI suites should behave reliably and the same way everywhere.

Today each test in this class, such as aCardsTapOpensItsDetailsRoute, the LIVE sign-in flow and aPageWhoseLoadFailsShowsTheError, calls shell.content.tap with a tag or text and then relies on shell.runUntil to see the outcome. The tap goes straight at the composed content and bypasses the Shell. I suspect this is why these tests are flaky: the Shell is what advances the app, and a tap sent around it does not get the same handling. I want one tap on Shell, so the shell controls how a tap is delivered and how it is followed up. The alternative is a wait before every tap in every test, and that would spread timing workarounds across all the suites.

So every content.tap call here becomes shell.tap. The same swap is needed in the details, search, sign-in, guide and analytics tests, which use the same pattern. drag, click, type and screenshot stay on content, because those calls are not part of this problem. Some flows may still need extra waits for state that loads in the background, such as the subscription or the favourites. Those waits belong in the tests that depend on that state. The existing tests should show the effect: card navigation, the live route to sign-in and the media effect, and the error page should all pass consistently on repeated runs.